The JS bridge code refers to the WebJavascriptInterface by unclear names: "wji" in the scan-permission listener and location-save actions, and the misspelled "webJsbrigge" on X5WebView. There is also a misspelled local "acitivity". These make the bridge code hard to read and search. They should use one clear, correctly spelled name, with no change in behaviour.

ScanActionPermissionListener holds the bridge interface as `wji`. In onGranted it casts the fragment's activity to X5WebActivity, stores it in a local misspelled `acitivity`, and launches the QR scan. In onDenied it sends a camera-denied error through the web view. SaveLocationAction and SaveLocationListAction use the same `wji` parameter, and X5WebView exposes the instance as `webJsbrigge`. I'm renaming all of these to `jsInterface` and fixing `activity`. That gives one consistent term everywhere. I'm not choosing something like `bridge`, because the JS-side registration name "WebViewJavascriptBridge" stays as it is.

This is purely a rename. The nullable cast, the missing attachment check before the denied reply, and the fragment/activity guards in the save actions all stay the same. Renaming the public `webJsbrigge` property on X5WebView breaks any other caller, so I still need to look for remaining references elsewhere in the project. A test only needs to confirm the project compiles and that scan and save replies still reach the page as before.